The API interface declares its request bodies and reactive return types with short, unclear type names such as b0_2, o_2, i_2 and f_2. This makes each endpoint's contract hard to read: you cannot tell whether a call emits once, emits a stream, or may complete empty. The interface should state these types in plain terms, using the standard multipart body and the usual RxJava single, observable and maybe types, to match the DAOs being tidied the same way. Callers of the targetType/senderId/ids listing call also should not have to pass null for page and orderBy.

Today the interface imports `hi.b0_2` and three types from `pd`, and uses them throughout. `b0_2` sits where a multipart request body belongs, on `uploadAvatarOrCover` and `uploadFile`. `o_2` wraps most non-suspending calls: logout, channel create/get/update, terms, device registration and others. `i_2` wraps `searchContacts`, `getTranslations` and `maintenanceStatus`. `f_2` appears only on `removeUser`, and the KDoc there already notes that its return wrapper differs from the other channel calls. The suspend functions return plain `Response` and, apart from the two upload bodies, are unaffected.

Nothing here fails at runtime because of the names. The trouble is that a reader of the interface cannot tell single-shot calls from streams or from possibly-empty results. The DAO layer is getting the same treatment, with `pd.o_2`, `pd.i_2` and `pd.f_2` becoming `io.reactivex.Single`, `Observable` and `Maybe`. I want the network interface to use that same mapping, so the two layers read alike and a value can pass between them without anyone wondering whether the wrappers match. So `o_2` becomes `Single`, `i_2` becomes `Observable`, `f_2` becomes `Maybe`, and `b0_2` becomes `okhttp3.MultipartBody`, next to the `okhttp3.ResponseBody` the file already imports.

I am keeping every wrapper kind as it is rather than making everything `Single` or converting these calls to suspend functions. Several endpoints already have a suspend twin. `me()` next to `myContact()` is one, and `registerDevice` and `getChannel` each have one too. Those twins exist so non-suspending callers keep their reactive form, and folding them together would be a separate, behaviour-changing job. `removeUser` stays a `Maybe` for the same reason, because its documented difference is part of its contract. Annotations, paths and the `encoded = true` flags stay exactly as they are.

The one behavioural tweak is on the listing call that takes `targetType`, `senderId` and `ids`. There `page` and `orderBy` get `= null` defaults, in line with the `offset`, `pageSize` and `permissions` parameters after them, which already have defaults. Retrofit leaves out a `@Query` whose value is null, so callers that now pass nulls still build the same URL. Positional callers keep working because the parameter order does not change. Kotlin handles defaults on interface methods through generated helpers, so Retrofit's proxy still just sees the full method.

Other places need a look. Any call site that still names the unclear aliases, or imports them, has to switch to the RxJava types. The Retrofit builder probably registers an RxJava2 call adapter factory, and I should confirm it is the one matching `io.reactivex`, or the `Single`, `Observable` and `Maybe` returns will not be adapted. Multipart building code for avatar and file uploads should produce an `okhttp3.MultipartBody` directly, and callers that relied on the old name need updating.

A test should pin down a few things. Against a mock server, `getChannel` should emit exactly once as a `Single`. `maintenanceStatus` should come back as an `Observable`. `removeUser` should still be a `Maybe`. `uploadFile` should send a multipart body with the expected content type. For the listing call, invoking it without `page` and `orderBy` should produce a request with no `_page` or `_orderBy` query parameters, while `_offset=0` and `_pageSize=20` stay present.